The recycler's container positions its slots with bare pixel numbers (such as 173, 115, 17, 7 and 139), and the screen positions its buttons with its own separate numbers. Nothing ties these values to the GUI texture layout, so moving a panel means hunting for literals across files and hoping they still line up. Slot placement for output, visual, input-grid and player-inventory slots should come from the same shared layout definitions the screen uses, so the two stay consistent when the layout changes.

Right now ContainerRecycler builds its slots from offset tables (inventory6x3snake, inventory3x3, inventory6x3) plus hard-coded origins. The output grid uses 173 and 17, the visual grid uses 115 and 17, the input grid uses 7 and 17, and the player inventory uses 7 for x and 139 for y, with the hotbar row (y == -1) pinned at 198. Each origin gets a +1, which probably moves the slot inside the texture's border. GuiRecycler has the same problem with its button coordinates (172/141 and so on). The cause is plain duplication. The layout is known in one place conceptually but written out as numbers in two.

I'll swap these literals for named constants on Gui: INVENTORY_O_X/Y, INVENTORY_V_X/Y, INVENTORY_I_X2/Y2, INVENTORY_P_X and INVENTORY_P_Y2. The screen's buttons move to the BUTTON*_X/Y constants in the same way, so both sides read one source. I keep the +1 and the per-slot offsets exactly as they are. Folding the +1 into the constants would be tempting, but the constants are meant to describe texture origins, and the screen may use them for drawing too. The lone input slot at 116, 90 and the hotbar y of 198 stay as literals for now. Naming them would also be fine, but it isn't required for this pass.

Each constant has to equal the number it replaces: 173, 17, 115, 7 and 139. The "2" suffixes suggest these origins exist alongside others. That needs a look so I pick the ones whose values match. A test, or at least a check in game, should confirm that every slot's xPos/yPos is unchanged: the output, visual, input and player slots at the same pixels, with hover and click regions still aligned to the texture.